When an end user picks a chat or call topic whose menu is configured to ask for pre-session smart actions (verification, photo, video, text), the SDK starts the session straight away and never shows those requests. The wanted behaviour is that such topics first open the pre-session screen, which then starts the chat or call. This way agents get the requested information before the conversation begins.

After the menu selection is cached and the view is checked as active, MenuPresenter picks a path with a `when` on the channel. DefaultChannel goes to `view.showStatusCode(menu.id)`, EmailChannel to `startEmail`, and the other channels to their own paths. Nothing looks at `menu.smartActionSettings.preSessionSetting`, so a PSA-configured chat or call skips the PSA screen entirely. I'll add a small `isPsaEnabled(menu, channel)` helper that asks the pre-session setting's `isEnabledFor`. Before the `when`, I'll send DefaultChannel, VoiceCallChannel and VoiceChannel2 to `view.showMessageWithCode` with ChannelKind.ChannelChat or ChannelCall, then return. I'm putting this check ahead of the `when` instead of threading it through each branch because the PSA screen itself starts the channel, so only one early return is needed.

The email path needs care too. The load-end-user callback currently calls `showSubtitle` with the user's email whenever the view is active. If PSA is on for the selected channel, it should go through `showNotice` instead, so the PSA route receives the email. I'm also changing the guard to an early `!view.isActive` return. `selectedChannel` may be null, and then it falls back to `showSubtitle`.

A test should cover a chat topic whose menu enables a PSA text action. Picking that topic should open the PSA fragment under the menu's header, with the action button titled from the menu's settings and enabled. Answering the text should record it as the text action, and going next should start the chat.